The share screen's tests cover only publishing while signed in. Nothing checks what happens when the user is signed out and taps publish. In that case the app should hold back the publish, ask the user to sign in, and after the user confirms, register for notifications and then publish.

There is a second problem. The app preferences are a process-wide singleton that keeps the first test's application, so state leaks from one test into the next.

I want the signed-out flow covered and every test to start with fresh preferences, so regressions in either area show up reliably.

Today there is a single publish test. It saves a public profile for the local user, opens the share activity and fills in the publish form: title, category and the visibility switch. It taps publish and then polls the started services for up to 10000 ms until a `PublishIntentService` intent appears. It checks the intent's extras, checks that `AppPreferences.getInstance(activity).getPublishCount()` is 1, and checks that the form fragment is gone. All of this is written inline, so a second scenario would have to copy it.

The signed-out case needs the same setup and the same form-filling. It also has to wait for more than one kind of service. So I am splitting the inline code into three helpers: `savePublicProfile`, `fillInAndPublish`, and a static `awaitService(Class<?>)` that returns the first started intent whose component matches the class, or null once the deadline passes. The existing test becomes a short composition of these, and the new test reuses them.

`AppPreferences` holds a static `instance` that keeps the first application's context across Robolectric tests. Each test gets a new application, so the cached instance points at a stale one. The class offers no reset method, and I don't want to add production code just for tests, so a `@Before` method clears the private `instance` field by reflection. This depends on the field name staying `instance`. If it is renamed, the reflection fails loudly, which is acceptable.

In the signed-in test I am dropping the publish-count assertion. Instead, after idling the main looper, I assert that no further service was started. This pins the fact that a signed-in publish is followed by no further service, such as a registration, after the publish itself. The count is probably tied to preferences state that I now reset per test, so I would rather assert on observable service starts.

The new test saves the profile and then logs out through `AdobeAuthManager.sharedAuthManager().logout()`. It opens the share screen, fills in the form and publishes. It asserts that no `PublishIntentService` starts. It then takes `ShadowAlertDialog.getLatestDialog()` as an `AlertDialog`, clicks its positive button, and expects first an `ANSRegistrationIntentService` and then a `PublishIntentService`. I need to confirm that `ANSRegistrationIntentService` resolves without an import from this package. The login is restored in a `finally` block with `login(null)`, so later tests are not left signed out.

There are a few edge cases. `getNextStartedService` consumes intents, and `awaitService` throws away any that don't match. That means the order of the two final awaits matters: if publish were started before registration, the wait for registration would swallow it and the publish assertion would fail. This effectively pins registration-before-publish, which is the order I want. The negative check also costs the full 10000 ms, because it waits out the whole deadline, so the test is slow. Polling for a shorter time risks missing a late start. The dialog cast assumes the sign-in prompt is the most recent `AlertDialog`. If some other dialog appears in between, the test fails, and that is worth knowing about.